The launcher's main view model is still called AudioOutputViewModel, although it drives the whole home screen, app shelf, folders, profiles and settings, not just audio output. The name misleads readers. It should carry a name that reflects its launcher-wide role, and every user of it should follow that name.

MainContent fetches the view model from MainActivity.getViewModel() into a local variable named audioOutputViewModel. It passes that, with the enabled flag and the remembered action, to LauncherUi.homeScreen. The header comment also calls it AudioOutputViewModel. The same type flows into RemoveIdAction, ShareAction, SelectFolderAction, ItemAction and ShelfGrid, and on into SettingsScreens.PerformanceSection. Those handle app removal, folders and profile creation, so the audio-specific name is simply wrong for this class.

I'm renaming the type to LauncherViewModel and also renaming the locals and parameters to a neutral viewModel, rather than keeping an alias or leaving the old variable names. A half-rename would keep the confusion alive. In this file only the local type, the variable name and the comment change. The remember logic keyed on composer.h(mainActivity) and the call to homeScreen keep the same arguments. Elsewhere, the imports from app.devices.ui, the field types, the casts in ShelfGrid, and probably MainActivity.getViewModel's return type must all follow. Behaviour should not change, so a build plus the existing UI checks should be enough.